The aspect-ratio calculation in the thumbnail sizing of Compressor casts both operands to double, and one of those casts does nothing. Static analysis or code review flags this as noise. Remove the redundant casts so the division reads cleanly. Computed ratios and thumbnail sizes must not change.

In both the portrait branch (imgSize[0] <= imgSize[1]) and the landscape branch, the ratio wh is computed by casting numerator and denominator to double. Once the numerator is a double, Java promotes the int denominator to double on its own. The second cast adds nothing, and analysis tools probably flag it as redundant. I keep the cast on the numerator. Dropping both would turn this into integer division, which would collapse wh to 0 or 1 and break the 0.5625 and 1 threshold checks.

The result is bit-for-bit identical. The 0.5625 and 1 comparisons, the 1280 caps, and the thumbWidth/thumbHeight integer arithmetic all stay as they are. A test should pin representative sizes, such as a 1080x1920 portrait image, a square image and a wide landscape image, to the same thumb dimensions as before. It should also confirm that a ratio just above 0.5625 still takes the first branch. Other redundant casts in the project may be cleaned in the same sweep, but they need their own check.